The order tests and the other screen tests each carry their own copy of the code that drives the main looper and waits for network answers, so the copies can drift apart. The order-list tests are also unreliable. They tap the next tab, filter or action as soon as the expected rows appear, but the pull-to-refresh list may still be mid-load, and it ignores a new load until the current one finishes. I want one shared way of pumping and waiting for all the screen tests, and order-list waits that only pass once the list has settled.

Right now this test class has two private helpers of its own. The first is `pump(ms)`. It runs the paused main looper for that many milliseconds of the app's clock and moves the clock on 1 ms after every task, because the pull-to-refresh lists scroll their header by re-posting at the same instant. The second is `until(what, cond)`. It pumps 50 ms, checks the condition, sleeps 20 ms of real time, and fails with "timed out waiting for …" after 15 s of wall-clock time. The other screen test classes import the same looper, system-clock and `BooleanSupplier` pieces, so they probably hold near-identical copies.

I'm dropping the private copies and calling shared helpers on `JobTest` instead: `run(ms)` in place of `pump` and `waitFor(what, cond)` in place of `until`. The other test classes move to the same names, which suggests the helpers sit in the base class. I still need to check that their semantics match what I'm removing: the 1 ms advance per task, the 15 s limit, and the short real-time sleep so the stub server's answers can arrive. Once this class no longer touches them, the imports of `Looper`, `SystemClock`, `ShadowPausedLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` go away.

The flakiness comes from the order list. A check like "three rows are there" can pass while `NdolPullToRefreshListView` is still in its loading state. The test then clicks a tab or picks a kind from the pop list, that load request is dropped, and the next wait times out on stale ids. One option is to wait a fixed extra time after each load. That only moves the race somewhere else. The direct fix is to make every wait on the order list also require that the pull list is idle.

For that I'm adding a small `loaded(ListView)` check. It walks up from the inner `ListView` through its parents until it reaches the `NdolPullToRefreshListView`, and returns the negation of `isLoading()`. This walk assumes the list always sits inside such a view. If it doesn't, the walk runs off the top of the tree and fails with an exception instead of a clear message. That is acceptable in a test, since `orderList` always hands back the inner list of that widget. In the balance log test the screen exposes the pull list directly by id, so that test can call `isLoading()` without walking.

I'm adding `loaded(list)` only to the waits that come before an action on the same list: the initial three rows, the cancelled row, each tab's ids, the night-only kind, and the return to all kinds. Waits on a toast, a dialog, a detail screen's order number, the express form, or a started activity don't involve the list's load state, so they switch to the shared wait unchanged. The `started()` helper still captures the intent inside its condition and returns it.

The tests themselves should keep pinning the same outcomes:
- the row texts in newest-first order
- the tab filters giving [3, 2] and [1]
- the night kind giving [3] with the title "夜猫店"
- the refunded balance of 103.0 and the restored stock of 52
- the order statuses after confirmation

The only difference is that each follow-up action now starts from a list that has finished loading.